The BLE installer code calls peripheral methods with opaque single-letter names. In the device list adapter, d() is used for de-duplication and display text, which makes the code hard to read. It should use the peripheral class's descriptive accessors instead, so readers can see that it compares and shows device names.

In InstallBleFragment, the add path walks the existing devices with an iterator and sets _flag when an entry's d() equals the new device's d(). It breaks on the first match, so the first-seen copy is kept. The adapter's view method builds a new TextView each time and sets its text to getItem(i).d(). The value is clearly the peripheral's name, but nothing in d() says so. The TIOPeripheral type probably now exposes getName() and getConnection() in place of d() and e(). I will switch the calls over and update the comment that names d(). Behaviour should stay the same: equality on the name string, same break, same display.

SensorDetailsFragment makes the same calls for the device id input, the log line and the connect check that uses e(). Those sites need the same update. Other callers of the old names still need a search. One edge case carries over unchanged: a null name on an already-listed device would throw when equals() is called on it. A test should check that two peripherals with the same name produce one list entry and that the list shows the name.